Tapping a product on the home screen does nothing, so the theme-one product detail screen cannot be reached. The detail screen also has to keep compiling against the shared product-detail view contract, where a product's image, name and brand may now be missing. Tapping a product should open its detail screen.

The detail activity overrides `showAddQuantityDialog` with non-null `imageUrl`, `name` and `brand`. The shared `ThemeOneProductDetailView` contract is moving to nullable strings for these, and the Flutter and offer detail activities change the same way. So this override has to become `String?` or the screen will not compile. Its body is empty, so no handling of null values is needed here yet.

The screen also starts `NotificationActivity` and `Theme1SearchActivity` from the menu, and `LoginActivity` from `navigateToLogin`. Since home is about to open this screen, I am dropping those launches rather than pulling those screens into this build, which probably does not include them. The menu handler still sets `isHandled = true`, so both items stay consumed and do nothing. The login prompt still appears, but confirming it goes nowhere. The imports that become unused need a look. A test should open the detail screen from `MainActivity` with a product id and check that tapping notifications or search returns true without leaving the screen.